Several lookup helpers in the template URL parser return wrong results or crash on input that is odd but plausible. Reflective method calls can throw on bad arguments. JSON values that are not objects, or that lack the key, end in an exception. Nested JSON search gives up after the first nested object. The content element is built from the wrong base string. The end marker in an origin URL is searched from the start of the URL. A field lookup with no match returns a stale value. Each helper should return a correct value or an empty string, without crashing.

The parser has several small helpers that pull strings out of objects, JSON and URLs, and each one has an edge that misbehaves. In findObjFromMethod, the reflective call is wrapped in a catch for InvocationTargetException and IllegalAccessException only. If the method is handed arguments of the wrong type or count, the call throws IllegalArgumentException, which escapes the loop and reaches the caller. I add it to the same multi-catch. The existing log message stays as it is, and so does the behaviour after the catch.

getValueFromJson parses the string and calls getAsJsonObject right away. Its own comment says this fails on non-object JSON, and that a missing key leaves jsonElement null, so getAsString then throws. Only JsonSyntaxException is caught. I want "" in both cases. I keep the parsed root, check isJsonObject, and check the looked-up element for null, returning "" each time. I could widen the catch to IllegalStateException and NullPointerException instead, but explicit checks state the contract plainly. They also keep the syntax-error log meaningful. The comment gets updated to match.

getJsonValue has two problems. When the key matches, it calls getAsString on whatever is there, and that throws for an object or for an array that does not hold exactly one element. I return "" unless the value is a primitive. A JsonNull is not a primitive, so it falls into the "" branch too. The bigger problem is that the first nested JsonObject met before the key ends the scan with whatever the recursion gives back. A key that sits later at the top level, or in a later sibling object, is never reached. I change it so a non-empty nested result is returned and an empty one lets the loop go on. One caveat: a key that genuinely holds an empty string inside a nested object now looks like "not found", and the search continues. I accept that, because an empty value is not useful to callers here.

In the content-rule parsing, when index 6 is present, contentKey gets idClassName appended. contentElement, however, is set to contentKey plus idClassName. That discards the element value and doubles the suffix onto the key. The comment says the suffix is appended as a class-name suffix, so contentElement should be built from itself plus idClassName.

getValueFromOriginUrl looks for the end marker with indexOf from the start of the URL. If the marker also appears before the begin marker, endIndex lands before beginIndex, and the beginIndex >= endIndex guard rejects a URL that is valid. Searching from beginIndex fixes that, and an absent marker still gives -1 and is still rejected. I should check whether beginIndex at that point is already past the begin marker itself. If it points at the start of the marker and the two markers can be equal, the search could match the begin marker. That still needs a look.

getReflexFieldValue returns fieldValue after the loop. That variable holds the last String field read, even when no field matched. Returning "" makes "no match" unambiguous, and the comment changes to say so. Tests should pin down each case. findObjFromMethod should survive a mismatched argument. getValueFromJson should give "" for an array root and for a missing key. getJsonValue should find a key that sits after a nested object, and give "" for a key holding an object. The content element should carry the id suffix on the element value. A URL whose end marker also appears earlier should yield the right substring. A class with no matching field should give "".